The fragments that show the account-locked dialog on a 104 reply keep it in fields with numbered names such as loadingDialog7. The names suggest a loading spinner and differ in every class. The field should get one clear name that says it holds the locked-account dialog, the same in each fragment, so readers aren't misled.

In this fragment the 104 branch builds a dialog once through dialogBuilder.showAccountLockedDialog(getActivity()) and stores it in loadingDialog7. If the dialog is not already showing, the branch shows it. The nearby comment also calls it a "loading dialog". The name describes a different kind of dialog, and the numeric suffix is probably just a per-class counter. Other fragments such as AssetFrag, BankCardFrag, RedPacketFrag and RechargeFrag use the same pattern with loadingDialog10, 11, 3, 22 and so on.

I plan a pure rename to lockedDialog in every such fragment, kept the same across all of them. The field is private and used only by its own class, so there is no collision. I'm not pulling the shared logic into BasicFragment, because that is a larger change. The behaviour stays the same: lazy creation, then the isShowing guard. The "loading dialog" comment above case 104 still misnames it and may need a look. Because nothing changes at runtime, compiling is enough, and I need no new test.